The operation-type lists offered per kind of adherent have no test showing that a type meant for only one kind stays out of the other kind's list. Payroll transfers, for instance, should appear for companies but never for individuals. Without that check, a regression could quietly offer individuals an operation they cannot use.

OperacionesViewDelegate offers searchTipoOperacionByIndividuo and searchTipoOperacionByEmpresa, each taking a logger. The existing tests in ConsultasJobTest check ordering inside the company list, for example that 6152 comes before 6151, and check which address kinds personal data shows. None of them checks exclusion: that a type valid for one kind is missing from the other kind's list. Payroll transfer, PKConstants.TIPO_OPER_TRANSFERENCIA_PAGO_HABERES, is the plain case, since only companies pay salaries.

I can add a test that builds the view delegate, converts the constant to its string code, and runs both searches through the existing codigos helper. It asserts the code is absent from the individual list and present in the company list. Checking both sides matters. Absence alone would also pass if the type vanished everywhere, so it would not prove the filter works per kind. Production code stays as it is; this only pins down the behaviour.